The item context menus in the sales return, orders and similar screens pass bare zeros as the group and order arguments to menu.add. Readers cannot tell what those zeros mean. The calls should state their intent plainly, and each menu should look and act exactly as it does now.

In onCreateContextMenu, Sales_Rt_Activity sets a header built from cp_item and the item name in column 1 of columnData for rowId. It then adds two entries, delete with id 0 and edit with id 1, each as menu.add(0, id, 0, title). The item ids matter because onContextItemSelected probably switches on them. The first and third zeros are the group id and the order, and nothing in the call tells a reader that. Orders_Activity and at least one other activity repeat the same pattern, so I want all of them to read the same way.

Menu.NONE is the framework constant for "no group" and "no particular order", and its value is 0. Using it keeps grouping and ordering identical while making the intent readable. The ids 0 and 1 stay as literals because the selection handler depends on them, and I'd rather not touch that logic in this cleanup. A check should show that delete still comes before edit, and that choosing either one still triggers the same action.